On the share and visitor list screen, a reply that arrives after the activity's state has been saved, for example while it is in the background, never switches the page. The current fragment just stays. The page the reply asks for should still be shown.

Today replaceFragment begins a transaction that replaces the content of fragContainer and then calls commit() inside a try/catch that prints and swallows any exception. If the activity's state is already saved when a reply comes in, commit() throws. The catch swallows it, so the replacement never happens and the user comes back to the old fragment. The comment above the method describes this silent failure as the expected behaviour, so the comment has to be rewritten too.

I am switching to commitAllowingStateLoss. The page still changes after state is saved. The risk is that this one replace is lost if the process is killed and the activity is later restored. For a list page that is rebuilt from fresh replies, that seems acceptable. I keep the try/catch for any other exception. Note that the method ignores its fragmentContainerId argument and always uses R.id.fragContainer. That behaviour stays as it is. A test should call replaceFragment after onSaveInstanceState and check that the new fragment is the one shown once the activity resumes.